The daily weather notification has its two layouts the wrong way round. The collapsed notification shows the full daily layout, and expanding it shows the compact one. The compact layout should appear when collapsed and the full one when expanded, as users expect when they expand a notification.

In WeatherNotifier, the builder callback sets auto-cancel, non-ongoing, and a content intent with request code 1000. It then passes createDailyViews to setCustomContentView and createDailyCompactViews to setCustomBigContentView. That is backwards. The collapsed slot has limited height, so it gets the detailed layout, which probably gets clipped. The expanded slot, which has room to spare, gets the compact one. Both builders take the same arguments (ctx, weatherInfo, false), so swapping which view goes to which setter is the whole fix. Nothing needs to change in the view builders themselves.

I'm not adding a setStyle call or changing the cancel and ongoing flags. Those already work, and the problem is only the order of the two views. A test should check that the content view comes from the compact builder and the big content view from the full daily builder. Ideally it also confirms that the expanded notification shows the detailed daily forecast without clipping.